The Robolectric job tests build activities and then leave them running. AMap, dialogs, web views, settings screens and pickers from one test stay alive in the JVM when the next test starts. Every test setup works around this by forcing the static AMap activity count back to zero, so the next AMap counts as the root activity. This hides leaks and lets state carry from one test to the next. Every screen a test opens should be closed when that test ends, so that tests start clean without resetting the counter by hand.

Today each test class opens its screens with Robolectric.buildActivity(...).setup() and keeps the controller, or often only the activity. Few of these are ever destroyed. TrackJobsTest's @After tears down one controller with pause().stop().destroy(). StartJobsTest and GpsJobsTest do the same inline for the first AMap before they start a second one. Everything else is left alive: the DialogActivity, webview and DownloadControl in DownloadJobsTest, Settings2, Saf, HelpWindow and File_picker in FileJobsTest, GpsInfoActivity, and the Landing screens. The @Before of each class then sets AMap.activityCount = 0, with a comment in DownloadJobsTest that admits "AMaps of earlier tests in this JVM were never destroyed".

The real cause is that no one keeps track of what a test opened. Resetting the count treats only the symptom, and only for AMap. Leaked activities still hold views, listeners and bindings. Any logic that depends on the count being right is exercised against a value the tests fake. I want the count to come back to zero because every AMap really got destroyed.

I'll add a shared helper, open(Class, Intent), probably in the common test support that already supplies start, idle and waitFor. It builds and sets up the activity, remembers its controller and returns that controller, so call sites keep .get() and need almost no other edits. FileJobsTest passes null for Settings2 when it has no intent, so open has to handle a null intent the way buildActivity(Class) does. A companion end(controller) finishes one screen early and drops it from the list, for the tests that end the first AMap and then start another. endScreens() goes through whatever is still open and takes each through pause, stop and destroy. Each class calls it from a new @After, or in TrackJobsTest's case from the existing one. That is why the @After signatures gain throws Exception. I would rather use this single list than make every test destroy its own screens, because the inline pause().stop().destroy() calls are exactly what got forgotten.

There are edge cases in the teardown. Some screens have already finished themselves or been paused by the test: FileJobsTest calls main.pause().stop() before it opens Settings2. Calling pause again on a controller that is already stopped could throw or misbehave. So endScreens should look at where each activity is in its lifecycle, or at least tolerate one that is already stopped or finishing. It should also not throw for one that end() already closed. Destroying in reverse order of opening looks right, since child screens go before the AMap that launched them. The AMaps started through start() and startThroughLanding() have to go into the same list, so those helpers must use open too. Otherwise the count would never return to zero and the reset could not be removed.

Beyond these five classes, every other test file that still calls buildActivity for a screen, or resets activityCount, needs the same treatment. The now-unused org.robolectric.Robolectric imports go where nothing else uses them. FileJobsTest still uses Robolectric.setupService, so its import stays. TrackJobsTest's @After still has to clear LocationRequests.lastLocation after the screens are ended.

To pin this down, a check after endScreens that AMap.activityCount is zero would make sure every AMap really got destroyed. The existing root-activity behaviour in StartJobsTest and FileJobsTest should keep passing with no manual reset.